The click handler that serves the invite behaviour list, the invite task list and the home-screen ad list takes the tapped position as a parameter simply called `i`. It sits next to a local `i2` that holds the action selector, so it is easy to confuse the two when reading or changing the three branches. Please give the position parameter a clear name and use it consistently wherever an item is looked up, without changing how any branch behaves.

`onItemClick` receives the adapter, the view and an int named `i`. It copies `this.action` into `i2` and dispatches on it. Each branch then uses `i` to fetch the tapped element from the matching adapter's `getItems()`. The behaviour branch casts it to `InviteBehaviorBeanItem`, the task branch to `InviteTask`, and the home branch to `Ad`, which it passes to `AppHelper.openAd`. The only problem is readability. `i` and `i2` look like siblings but mean very different things: a list index and an action selector. The comments in the behaviour and ad branches already call the value a position, so the name should match.

I am renaming the parameter to `position`, which is the conventional name for this callback in `BaseQuickAdapter`. It is a purely local rename, so the method signature stays compatible with the `OnItemClickListener` interface. I could also rename `i2` to something like `action`, but that name collides visually with the field `this.action`. It is also outside what is bothering me, so I leave it as is. I am not adding bounds checks either. The existing comment states the position must lie within the list, and changing that contract is a separate decision.

There are three uses of the index to update, one `getItems().get(...)` per branch. I need to make sure no other reference to `i` remains in the method body, for example inside the parts of the branches I am not editing. A leftover reference would stop compiling, which is an easy catch. No other file calls this parameter by name. A test needs only to confirm that each branch still picks the item at the tapped position.